When sending feedback fails, the feedback screen still announces that the request was successfully submitted and closes, so the user loses what they typed and thinks it went through. On failure it should say the request could not be submitted and stay open.

Today Recado's post-request callback hides the progress layout, shows "Your request has been successfully submitted." and calls finish() no matter what came back. A failed request probably yields an empty answer, so json without data is the signal I can use. I'll check it with Utilities.hasData(json) right after hiding the layout, toast "Your request could not be submitted." and return early, leaving the activity open so the user can retry without retyping. The class comment should also say the screen closes once the request has succeeded, not merely finished. A richer error model would be more work than this needs, since the empty answer already marks failure.

For the test, OtherScreensTest already has a successful-feedback case. I'll add one that temporarily points Constants.WEBSERVICE_FEEDBACK at a path on the test service that presumably fails, sends feedback, and checks the failure toast and that recado.isFinishing() is false. The original URL has to be restored in a finally block so other tests aren't affected.